The loop in SelectionScreen's drawing code that renders each entry's name, count and description ends with a check that can never be true and an early return that can never run. This dead branch clutters the rendering path and misleads readers. It should be removed without changing what gets drawn.

In the per-entry drawing loop, after the three text draws for entry j (name via fontUnscaled, then count and description via fontItalic outlined with fontMain), the code tests `null != null` and returns if it holds. That comparison is always false, so the return never runs and control always falls through to `continue`. The branch does nothing except suggest to a reader that rendering can stop partway through the list, which it cannot.

I am deleting the condition and its return outright instead of rewriting it into some meaningful check. Nothing in the surrounding lines gives it a real purpose, and inventing one would change behaviour. The `continue` stays, so control flow for every entry is exactly as before. A rendering check should confirm that all entries still get their name, count and description drawn at the same positions. Similar always-false guards elsewhere in the project probably deserve the same cleanup, but each needs its own look.